The hot URL fragment's view creation, resume and pause methods go by the short, unclear names a, I and J, not the support Fragment lifecycle names. So the layout may not be inflated and the "HotUrl" analytics page start/end may never be recorded. It should hook the real lifecycle.

Right now HotUrlFragment extends android.support.v4.app.Fragment but declares a(...), I() and J() with @Override. Those only compile against a library whose method names are the same short forms. Against the standard support library, onCreateView, onResume and onPause are the callbacks that actually run. If I leave it as is, the layout hot_url_list, the f_2.a binding and loadAddedNames may never run, and MobclickAgent.onPageStart/onPageEnd for "HotUrl" would not pair with visibility. The sibling fragments (Invite, InviteRule, InvitePrice, InviteFriend, WallpaperTabs) get the same renaming, so the whole set stays consistent.

I keep each body the same and just use the real names. The super calls must switch too (super.onResume, super.onPause), or the override chain breaks. I should also probably check the rest of this file for other short-named framework calls, like s(), q() or r(), which the sibling fragments replace with getFragmentManager, getActivity and getResources. A test should confirm the view inflates and that onPageStart fires on resume and onPageEnd on pause.